Unmarshalling an MPEG-7 Semantic element does not handle the content it inherits from the semantic-bag base type. Children such as Header, AbstractionLevel and Label, and attributes such as mediaTimeBase, mediaTimeUnit, timeBase and timeUnit, are never given to the base type's parser. The unmarshaller likely recurses on itself instead of filling in the object. Semantic descriptions should unmarshal fully, with inherited children and attributes set on the same SemanticTypeImpl instance. Sibling descriptor types with the same flaw (Header, DominantColor, HomogeneousTexture) need the same correction so that inheritance-based parsing works the same way across the binding.

In SemanticTypeImpl the nested Unmarshaller is a state machine. In state 0, for every event it does not handle itself, it is meant to hand off to the parent type's unmarshaller and then continue in state 1. This covers enterElement for Header, AbstractionLevel, Label and any other element, leaveElement, enterAttribute for the four time attributes and for anything else, leaveAttribute, and text. Each of these calls spawnHandlerFromX with a freshly created handler built as `new Unmarshaller(context)`.

That expression is the problem. Inside SemanticTypeImpl.Unmarshaller, the simple name Unmarshaller resolves to the enclosing inner class itself, not to SemanticBagTypeImpl's inherited member class of the same name. So the "parent" handler is really another SemanticTypeImpl.Unmarshaller starting in state 0. It sees the same event and spawns yet another copy. Most likely this never reaches the base-type logic and ends in unbounded recursion. Even if it didn't, nothing in SemanticBagTypeImpl ever gets to set the inherited fields.

The fix is to name the superclass's inner class explicitly and bind it to the current outer object. I will write the creation as a qualified instance creation on `SemanticTypeImpl.this` cast to SemanticBagTypeImpl. Java picks the member class in a qualified `.new` from the static type of the qualifying expression, so the cast selects SemanticBagTypeImpl.Unmarshaller. The outer instance is still this very object, so the base unmarshaller writes into the same SemanticTypeImpl being built. I considered two alternatives. Writing `SemanticTypeImpl.this.new Unmarshaller` is no better, because it still resolves to the subclass's own handler; DominantColorTypeImpl currently does exactly that and has the same fault. Writing `new SemanticBagTypeImpl.Unmarshaller(context)` without a qualifier only works from code that has the right enclosing instance in scope, and that is less obvious. The fully qualified cast form is unambiguous, and I will use it uniformly in every spawn site so that all branches behave the same.

Every branch in state 0 needs the change, including the catch-all fall-through for unknown elements and both arms of the attribute if/else on empty local name. Each branch still moves to state 1 and keeps the existing `break`, so the control flow around the spawns stays as it is. Only the handler that is spawned changes. States other than 0 do not change.

The same pattern has to be applied in the other generated types that extend a base with its own Unmarshaller. HeaderTypeImpl should delegate to Mpeg7BaseTypeImpl; it currently builds `h = new HeaderTypeImpl.Unmarshaller(context)` and spawns that. I will leave the `h` assignment in place, though it becomes dead and could be tidied later. DominantColorTypeImpl and HomogeneousTextureTypeImpl should delegate to VisualDTypeImpl. Other impl classes probably share the defect and still need a look.

A test should unmarshal a Semantic element that carries Header, AbstractionLevel and Label children and the mediaTimeBase/timeUnit attributes. It should assert that unmarshalling completes without a StackOverflowError and that the inherited properties are populated on the returned object. It should also include an unexpected child element, to exercise the fall-through branch, and a text-only case for the text handler. Equivalent round-trip checks for Header, DominantColor and HomogeneousTexture would confirm that the base-type fields (for example VisualD-level data) survive parsing.